In the admin route screens, when I drag a stop to reorder it, the numbers beside each stop keep their old values, so the positions shown stop matching the actual order. The numbers should read 1, 2, 3… in the new order after every drag.

In the route editing fragments, the ItemTouchHelper callback's clearView only resets the dragged row's scale and alpha. The underlying list and the item positions update during the drag. But the rows that got moved are never bound again, so the stoppageNumber text each one was given at bind time stays stale. I can notify just the range between the source and target positions. The simpler fix, though, is to call recyclerviewAdapter.notifyDataSetChanged() once in clearView, after the drop. Lists here are short, so a full rebind costs nothing. Doing it at drop time rather than per move also avoids disturbing the drag animation. The same fix is needed in both CreateRouteFragment and EditRouteFragment.

In AdminRoutesTest, after dragging position 0 to 1 and checking the name order, I want to read the stoppageNumber of each of the four view holders. The test should wait until they read "1" through "4", before the existing delete step runs.